The game record class is hard to work with. It holds its racks in an untyped list, so every use needs a cast. Rack sorting goes through a comparator class whose name says nothing about what it does. Several method names also no longer match what the rest of the app now calls them, so the record model no longer fits the renamed activities and global state. I want the record to hold typed racks and to sort with a clearly named rack comparator. Behaviour must stay exactly the same: the same four sort orders, the same average, and the same finished check.

Today the record keeps `racks` as a raw `ArrayList`, and each loop walks it as `Object` and casts to `Rack`. `sortRacks` switches on `sortMode` 0 to 3 and passes kind 4 to 7 to `w.h_2`, which is unclear to read. Any other mode leaves the order alone. The activities that use this class are being moved to new names at the same time: `books`, `currentBook`, `currentRecord`, `rack`, and `games` on the book. So the record's accessors need to follow. I am renaming `countFullRacks` to `gameCount`, `countOtherRacks` to `countOtherShots`, and `getAverage` to `average`. Every caller of the old names probably needs updating, and I still have to check where they are.

For sorting I am using a typed `sorting.GameComparator` that works on `Rack`. Its kinds keep the same mapping. Kind 4 orders by `pointLimit` ascending and kind 5 by `pointLimit` descending. Kind 6 orders by rack average from high to low, and kind 7 from low to high. I considered folding the comparison into `sortRacks` itself, but a separate comparator keeps the mode-to-kind mapping unchanged. It also keeps it usable from the list screen, which probably already imports it. Typing the list as `ArrayList<Rack>` lets `Collections.sort` take that comparator without unchecked warnings. The existing casts in the loops become redundant but stay harmless.

The finished check must keep its shape. When `gameCount()` is below `maxRacks`, the result is `anyFull`; otherwise it is true. A test should pin each `sortMode` from 0 to 3 to its order, and check that an out-of-range mode keeps the original order. It should also check that the average is taken over all shots, so racks of 30/4 and 10/1 give 8.0, and check the finished result on both sides of `maxRacks`.